A looping animation whose stack has zero length crashes the animation track with an ArithmeticException when its time position is computed. Such an animation should not crash. It should simply hold at the stack's begin time, so that degenerate or empty animation data doesn't take down playback.

In the looping branch, AnimationTrack computes timePos from the elapsed time (mCurTime minus mBeginTime) scaled by getAnimationPower(). It casts that to long, takes the remainder modulo stackLognth, and adds stackBeginTime. Because the remainder is a long operation, a stackLognth of zero throws ArithmeticException. The existing comment already admits this. Nothing guards against it, so an empty or single-frame stack brings down the update.

The narrowest fix is to check stackLognth for zero right where the remainder is taken. In that case timePos becomes stackBeginTime, and everything else keeps the current formula. A zero-length loop has only one sensible position, so holding at the begin time is the obvious result. I'll also reword the comment to describe the new behaviour.

The non-looping branch doesn't take a remainder, so it can't throw this, and I leave it as it is. How stackLognth is derived is worth a quick look, since it could probably also end up negative.

A test should run a looping animation with a zero-length stack and check that timePos equals stackBeginTime with no exception. It should also confirm the worked example in the comment still gives 700.